The quiz games language picker's view model no longer lines up with the language model and list item type the rest of the kids language screens now use, so it does not build. It should expose the same language item type those screens consume, with the display text under the same field name, and resolve the user's language code the same way. An unknown or missing code should still give a usable default entry. The picker's behaviour must stay the same: the default language first, the rest after it, at most one selected.

Today QuizGamesLanguageViewModel builds a List<LanguageItem> in buildLanguages and publishes it through languageState and languageFlow. It reads the stored kids language code from KidsSharedPrefUtil.getDiscoverLanguage(), takes the current code from UserPreferences.getLanguage() or falls back to getCurrentLanguageCode(), and resolves it with Language.fromCode. It formats R.string.select_language_default with defaultLanguage.language and adds that item first. It then adds every other Language entry, sorted by LanguageCodeComparator, with isSelected comparing each against the stored code. The item type and the lookup call it relies on no longer match the shared API, which uses KidsLanguageData with a title field and Language.getByLanguageCodeOrDefault.

I keep the build logic as it is and only retarget it. The state, the flow and the return type become List<KidsLanguageData>. The default item sets title instead of languageText. The mapped entries pass arguments by position, so I need to confirm KidsLanguageData's constructor order is language, title, isSelected, or switch to named arguments. The lookup moves to getByLanguageCodeOrDefault. Judging by its name it probably returns a non-null fallback, which matters because defaultLanguage.language and the filter against defaultLanguage use the result directly. I keep the comment about falling back to the device language.

Whatever collects languageFlow probably reads languageText today and needs a look so it reads title. A test should pin down that the first item is the default language with the formatted title, and that it does not appear again in the sorted rest. It should also check that at most one item is selected, and that a code not known to Language still gives a default entry.